Notification settings are read and written through several different stores. These are various FeatureFlags objects and ConfigPrefs, reached by different accessors. The notification code and the settings screens can therefore disagree about the chosen currency series or whether notification 1 is on. All of them should use one shared notification preference store so they always agree.

In NotificationUtils, the click intent's PENDING_INTENT_EXTRA_CURRENCY_CODE extra is filled from FeatureFlags.configFlags.getStringByRes(1, R.string.widget_config_preference_key_series). The settings fragment writes through a different FeatureFlags, and MainActivity reads through ConfigPrefs. Across the project there are several FeatureFlags imports, from config, app.common, configstore and features, each with its own accessor. If these are not the same backing store, the intent can carry a series other than the one the user chose for notification 1.

I want every reader and writer to go through NotificationPreferenceStore. This file then calls getStringByRes directly on it, keeping configId 1 and the same resource key. I could make one of the FeatureFlags variants canonical instead, but the name alone is unclear, so I prefer one store named for what it holds. The other call sites have to move too: the notification builder, toggle listener, fragment base, notification preferences fragment, RateLoader, MainActivity and the app setup. A test should write a series for id 1 through the settings path and check that the pending-intent extra holds that same value.